On the terminal list, a load-more that fails hides the rows already on screen and shows the empty view. This happens when there is no response, an unparseable reply, or a non-zero retCode. It should instead keep the loaded rows visible so the next pull retries that same page.

Right now the result handler in MyTerminalActivity treats every failure the same way, whatever kind of request caused it. A null or empty result, a dto that fails to parse, and a non-zero retCode all set rl_empty visible and common_listView_show gone. pageNum was already advanced for the load-more, so the next pull skips a page. The rows stay in showList, but the user can't see them. I want to branch on getDataType. When it is 1 (load-more), I step pageNum back and leave the views alone. A refresh keeps the empty-view behaviour. A non-zero retCode still shows the server message toast in both cases. I branch in each of the three failure spots rather than in one shared helper, because the retCode branch also toasts and the others don't.

In the test, I make the first pull-up fail on terminalInactive.action. Then I assert the list is still VISIBLE. A second pull-up should then bring the count to 20. That pins both the kept rows and the page that was not skipped.